Preference classes built on BasePreferences can open the wrong SharedPreferences file, or fail, because the subclass's preference name is read while the base class is still constructing, before the subclass has set it. The name has to be available during base construction.

BasePreferences declares preferenceName as an abstract val, and its preferences field is initialized in the base constructor by calling getSharedPreferences(preferenceName, ...). A Kotlin subclass that writes override val preferenceName = "..." stores the value in its own backing field, which is only assigned after the base constructor returns. So the base reads null at that moment. I am changing it to an abstract getPreferenceName() function. A subclass that overrides it to return a literal hands back the value immediately, even during base construction. The JVM getter name stays the same. notifyListeners also builds its log line from the name, so it has to call the function too.

One edge case remains. An override that returns one of the subclass's own constructor-initialized properties would still see null, so the existing comment warning about this stays. Every Kotlin subclass that overrides preferenceName as a val needs converting to the function form, and I still need to find them all. A test should build a subclass whose getPreferenceName returns a constant. It should then check that preferences is bound to that file name, and that a change notification logs the name and not null.